The code uses two logging entry points, Logger and Logger3. Some files import both and mix them in the same function. For example, the zip-import failure path writes one error through Logger3 and another through Logger. Callers should use a single Logger for tagged logging as well, so that every call site goes through one logger.

Today importZipNotes logs its tagged success and failure messages through Logger3.forTag(fragment.getLogTag()). It also still calls Logger.log for the failure message. Having two loggers side by side makes it unclear where a message ends up, and it keeps an extra class alive. The fix in this function is to call Logger.forTag with the same tag and the same info and error methods, and to drop the now-unused Logger3 import.

This only works if Logger has forTag, and probably also the tag(...).e form that the settings coroutine uses, with matching signatures. That includes error(e, msg) and the debug, info and error overloads. I still need to check whether that already exists or has to be added. The same swap applies to the import-from-URI code, the tag deletion code, AccountInfoActivity, XResourceInfo and the other places that use Logger3. Once the last use is gone, Logger3 itself can be retired.

Message texts and tags stay exactly the same. A test should confirm that the import success and failure paths still emit the same tag and message through Logger, and that the exception still reaches error(e, ...).